The track info dialog never shows artist, album or year for local audio files, even when the file carries those tags. The tag lookup runs and returns its result, but the result is dropped, and the three fields are always blanked. As a result those sections of the dialog are always hidden. For asset and file items, the dialog should show the artist, album and year read from the file's tags. For streams, and for cases where no tags could be read, it should behave as it does now. The same gap exists in each of the audio activities, and all of them need the same fix.

Right now fillTrackInfo takes an AudioItem and a TrackInfo2. It compares the result by reference with TrackInfo2.empty(). Only a real result builds the shoutcast text: the fetched title plus the status, listener and bitrate lines. After that it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings and copies the item's description. showTrackInfo clears trackInfoTask and trackInfoItem, then posts a runnable. The runnable removes dialog 3, calls fillTrackInfo, resets the scroll to 0 and shows dialog 2.

The cause is the local-file path. There, a TrackInfoCallback receives a TrackInfo in onTrackInfo(TrackInfo info). The callback then calls showTrackInfo(item, TrackInfo2.empty()) and drops info entirely. So whatever tags the reader extracts never reach the dialog fields. That is why artist, album and year are always blank.

I'll add a third parameter, a TrackInfo named tags, to both showTrackInfo and fillTrackInfo. I'll thread it through the posted runnable, and set each of the three fields to the matching tag value when tags is non-null, otherwise "". I considered turning the TrackInfo into a TrackInfo2. I rejected that because TrackInfo2 is the stream-metadata shape, and the reference check against TrackInfo2.empty() would start sending file data down the shoutcast branch. Keeping the two sources separate leaves the stream text logic exactly as it is. It also keeps the file path passing TrackInfo2.empty(), so the shoutcast text stays empty for files.

On the call sites: the stream callback passes null for tags. The non-file fallback passes TrackInfo2.empty() with null. The file TrackInfoCallback passes info. The error runnable, which currently shows the dialog with empty data after a failed read, also passes null. There is an edge case when tags is non-null but a field in it is null. In that case I'd assign null to the field rather than "". Whether the dialog treats null like an empty string when it decides to hide a section still needs a look at where those fields are read. The same applies to state saving, if these fields are persisted. The doc comment on fillTrackInfo also needs to change: it now says the fields are always cleared, and after this they come from a file's tags. The same edit is needed in the sibling activities, which carry the same showTrackInfo logic, field-filling code and call sites, though the fill step goes by different names (setTrackInfo, applyTrackInfo, or inline in showTrackInfo). Each one needs the extra parameter and the matching call-site updates, or the build breaks.

A test should check three things. First, a file item whose tags have artist, album and year ends up with those exact values in the three fields, plus an empty shoutcast text. Second, a stream result still produces the title and status lines, and the three fields stay blank. Third, the error path and the null-tags path leave all three fields as empty strings, so those dialog sections stay hidden.